The backend now sends a short, one-line form of an address on the Address message, as tag 16, a string. Our Android client ignores it. It drops the field as unknown bytes, so screens such as order summaries cannot show a compact address and have to piece one together from the parts or show the long full address. The client's Address model should expose this short formatted address as an optional value. It should round-trip through encoding and decoding, and it should take part in equality, hashing, string output and copying like the other fields.

Right now Address is a Wire-generated Kotlin message with fifteen optional fields, tags 1 to 15. The last two are address1 and address2, both strings. The adapter's decode loop covers tags 1 through 15, and anything else goes to reader.readUnknownField. So a tag-16 value from the server ends up in unknownFields. It isn't lost on re-encode, but no app code can read it. This comes up now because the order work, where Order gains a shippingAddress of type Address, needs the compact address for display.

The clean fix is to regenerate from the updated .proto with field 16 declared as an optional string named short_formatted_address. That gives shortFormattedAddress in Kotlin. I could parse it out of unknownFields by hand, or add an extension helper that reads it, but that would split the model from the schema. The next regeneration would also overwrite or duplicate it. Hand edits that follow the generator's exact pattern are acceptable only if they match what regeneration would emit. The real source of truth is the proto file, and it should change together with this.

The constructor parameter goes after address2 and before unknownFields, with a null default. Callers that pass arguments by name keep compiling. A positional call that also passes unknownFields would now put it in the wrong slot and fail to compile. I still need to search the codebase for calls that pass Address arguments by position. equals compares the new field, and hashCode folds it in with the same 37-multiplier chain. That changes hash values, but nothing should persist them. toString appends it only when it isn't null. copy gains a defaulted parameter and passes it to the constructor by position, so the order must match the constructor exactly.

On the adapter side there are four places to update. encodedSize adds the tag-16 size. The forward ProtoWriter encode writes tag 16 after tag 15 and before the unknown fields. The ReverseProtoWriter encode writes fields in descending order right after unknownFields, so tag 16 comes first there. decode needs a local var, a tag-16 branch, and the named argument in the constructor call. redact stays as it is and just clears unknownFields. That means the short address passes through redaction unchanged, the same as the full formatted address already does.

Edge cases: a message encoded by an older server has no tag 16, so the field decodes as null. Encoding null writes nothing, because encodeWithTag skips null values. A message with tag 16 that went through an old client kept the value in unknownFields. After this change it decodes into the typed field instead, and unknownFields is empty for that tag, so equality against freshly built objects now holds. The sibling generated classes Order, BrandOrder and PaymentTermData gain fields in the same regeneration and follow the same pattern.

Tests should decode a byte payload containing tag 16 and assert that shortFormattedAddress is populated and unknownFields stays empty. They should check that encode followed by decode round-trips through both the forward and reverse writers, and that encodedSize matches the encoded byte length. They should also confirm that two Address values differing only in this field are unequal and hash differently in the normal case, that copy with only shortFormattedAddress set changes nothing else, and that toString includes the field only when it is set.